The result handler still calls activity and fragment members by names that the surrounding classes no longer expose. After sync finishes and on final exit, it fails to compile. Its calls need to match the current names so that sync completion returns to the device manager and exit tears sessions down as before.

Right now the handler does two things. On sync completion it dismisses and nulls syncProgressDialog, then calls showDeviceManager. On final exit it loops over sessionList and calls nvrManager.removeNVR with each sid and loginID. It then casts currentFragment to RealPlayFragment, clears liveViewGroup.videoContainer, and dismisses exitDialog if it is showing. The sibling classes are moving to new names, such as backToDeviceManager in MessageHandler and liveViewGroup in place of liveViewLayout. So these references probably no longer resolve. I will point the handler at backToDeviceManager, nvrCtl and liveViewGroup.scrollView. I am not adding shims under the old names, because that would keep two vocabularies alive.

The logic stays as it is. The cast still assumes the current fragment is a RealPlayFragment. I still need to check that scrollView is the container holding the video views, so that clearing it removes the same content. A test should pin down three things. Sync completion dismisses the dialog and returns to the device manager. Exit calls removeNVR once per session with that session's sid and loginID. Exit also empties the live view container.